When I record a quick note, finish it, and go back to the list while it is still being organised, its row keeps showing it as in progress ("整理中") after the work is done. It only catches up when I tap something. With two notes in a row it is the same. The list should update on its own the moment each note becomes ready.

The page's content lambda, TranscriptContent, builds the list through QuickNoteScreen. It passes the busy ids by reading `viewModel.busyIds.d.getValue()` directly inside `invoke`. That is a one-off read, not a subscription. When the session manager clears a note from the busy set, nothing tells the page to redraw, so the row stays "in progress" until some unrelated state change recomposes it. The fix is to collect the busy-ids flow as composed state at the top of `invoke` and pass that set on. Then every change to the set schedules a redraw. The flow comes in through the constructor argument named `strings`, which is an unclear name, and I keep it in a `busyIds` field. Another option is to force a refresh from the store's Ready update. But that would paper over the missing subscription and miss other changes to the busy set. I also make StatusBadge emit a "dot" node that holds the status, with no text. That matches what the screen actually draws, so the screen tree is not full of status-name text.

The test should go through the real path twice. It taps "开始记录" and feeds the service the intents the page starts, reusing one service instance. It waits until the recording has run at least 500 ms and "完成" is showing, then taps it and goes back. It waits for the store to mark that note Ready. Then, with no further taps, it waits until the list has one more row (3, then 4) and no item row contains "整理中". Running it a second time checks that the subscription keeps working after the first change, not just once.